In the cart "deliver to" address screen, click handlers for the save button, the submit text, and the toolbar's left and right icons are still wired through free-standing helper calls. The rest of the codebase is moving to receiver-style view extensions for click and visibility handling. This screen should follow that convention so view utilities are used one consistent way.

Today `CartDeliverToFragment` attaches its listeners by calling `setClickListener(view, closure)` with the view as the first argument. It does this for `btnSave`, for `submitButtonTextView`, and for the toolbar's `rightIcon` and `leftIcon`. Other screens are moving to extension-style calls. `DirectionMapFragment` and the voucher screens now call `binding?.x.show()` and `.hide()` instead of `show(x)` and `hide(x)`. So this fragment is probably the odd one out. I'll switch each call to `view.setClickListener(closure)` and keep the same closure classes, `CartDeliverToFragmentInitListenersClosure`, `...Closure2` and the two `ShowFragToolBarClosure` variants.

The toolbar icons are reached through `binding?.lytToolbar?.rightIcon`, which can be null. The old helper took a nullable view. The new call has no `?.` before `setClickListener`, so the extension has to be declared on a nullable receiver and tolerate null. I still need to check that in the extensions file. The save and submit calls stay inside `binding?.let`, so they get a non-null view. A quick check would confirm that tapping each of the four views still runs its closure and that a null binding causes no crash.